In the map import screen, an AdMob interstitial can only be shown once. After it is shown and dismissed, the same used ad object is kept. The next tap on import calls show() on it again and waits for a dismissal that never comes, so the world file is not copied. An ad that fails to show leaves the user stuck in the same way. Separately, if copying the world from assets fails, the error is swallowed and the user sees nothing. Each import tap should always end in a copy or a visible failure message.

Today the import handler checks admobInterstitialAd. If it is non-null, the handler calls show() and attaches a FullScreenContentCallback whose only override, onAdDismissedFullScreenContent, calls StartDownload. The field is never cleared afterwards, so the next tap still sees a non-null ad. It calls show() on an interstitial that has already been used, and StartDownload then depends on a dismissal that probably never arrives. A failure to show is not handled either, so that path also never reaches StartDownload. StartDownload copies the asset into getExternalFilesDir with manual in/out streams. Its catch is empty: a missing asset or an IO error does nothing visible, and the streams are not closed on the error path.

My fix goes in the dismissal callback. It sets admobInterstitialAd to null, calls AdmobInterLoad to fetch a fresh ad, and then runs StartDownload. I also override onAdFailedToShowFullScreenContent to forward to the dismissal handler, so both outcomes share one path. I prefer this to clearing the field right after show(). A cleared field together with a slow reload could let a second tap take the IronSource branch while the first ad is still on screen. Waiting for the callback keeps each tap tied to exactly one outcome. In StartDownload I move the streams into try-with-resources so they close on every path. The existing out.close() inside the block can stay, because closing twice is harmless. The catch shows an "Import failed" toast, and the comment above the dialog code should say so. Home has the same start-button and intent-launch pattern, so it needs the same treatment.

A test should install a fake loaded interstitial that counts show() calls and captures the callback. Tap import, fire the dismissal, and delete the copied file. Then tap again and assert that show() ran only once and the file was copied again, meaning the second tap went down the non-AdMob path.